In the consumer login screen, the result returned after sending the phone number is named as if the phone had been verified. All that has happened is that the backend sent an OTP and the phone still needs confirming. The misleading name and its doc comment invite wrong assumptions in later code, so both should describe what actually occurred.

In the Phone step, ConsumerLoginScreen calls BackendApi.requestConsumerPhoneOtp(phone) on Dispatchers.IO and wraps the returned phone string in PhoneRegisterResult.PhoneVerified. The success handler matches that case and stores the value in verifiedPhone, because later OTP checks use the number the backend returned. Nothing has been verified at that point, though, since the OTP step comes next. The sealed interface's doc comment repeats the mistake by saying "phone verified only". The behaviour is right; only the names are wrong.

I'm renaming the case to OtpSent and rewording the doc comment to "OTP sent to the phone, or a profile logged in". PhoneRegisterResult is private to this file, so the construction site and the `is` branch are the only references to update. Renaming the verifiedPhone state is tempting, but it holds the backend-normalised number used in the OTP step, so I'll leave it. No runtime behaviour changes, so compiling is the real check. A test could still confirm that after the phone step the OTP step uses the phone string the backend returned.